The ask-bar plus question detail activity no longer compiles against the project's reorganised modules and the upgraded pull-to-refresh library. Its imports still point at old package locations, it overrides base-activity hooks under names the base class no longer uses, and it calls refresh, event-bus, cache, logging and utility methods by unclear single-letter or outdated names. It needs to build against the current package layout, base class and library versions. Refreshing, loading more, praising, comment merging and the top-image display should all behave as users see them today.

The activity loads a question, its hot and normal comments, and a top image, and it lets the user praise the question. Pull-to-refresh comes from SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` packages. Login state, the column and HTTP APIs, and the comment presenters are imported from old package paths and move to `account`, `network.api.service`, `http.core.api`, `comments.presenter` and `commit.presenter`, where sibling screens such as the topic discuss detail activity and fragment are also moving. Many calls use unclear short names, for example `refreshLayout.a()`, `c()`, `I(...)`, `header_view.H(...)`, `EventBus.getDefault().o(...)` and `l(...)`, and `DiskCacheStrategy.d`. Against the current libraries none of these resolve.

The root cause is the shared refactor, not anything local to this screen. The base activity's hooks now have different names, the utilities were renamed, and the refresh library moved to its 2.x packages. The fix is mechanical. Each import gets its new location. The refresh header comes from `com.scwang.smart.refresh.header`. `handleIntentData`, `usesEventBus`, `getMenuId` and `getPageTitle` become `readArguments`, `useEventBus`, `getMenuResId` and `getTitleText`. The short refresh calls map to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and the header colour goes through `setPrimaryColor`. I want named library methods rather than anything that depends on a particular build of the library.

`usesTransparentStatusBar` probably has no counterpart in the new base class. I keep it as a plain method without `@Override`, because keeping the annotation would break the build and deleting the method might drop behaviour something else still reads. Whether anything calls it still needs a look.

A few mappings need care. The question-closing and praise paths now post through `postSticky`. The blur result goes through plain `post`, so `FastBlur` receives it once and the cache write in the blur handler runs as before. A sticky event stays registered after delivery, so subscribers to `AskBarUpdateEvent` and `PraiseUpdatedEvent` probably need checking that they don't react twice when they re-register. The praise request also changes. `ColumnApi.getInstance().getBaseUrl` becomes `getToken`, and I need to confirm it still hands `walletListener` the base URL. The comment says the base URL is used both as the tenant header and in the signing path. The signing key now comes from `StringUtils.buildSignKey`, and the concatenated sign string has to stay in exactly the same field order. The request itself goes through `praiseApi.post` with the same arguments. Elsewhere, the cache calls become `put` and `getAsBitmap` under the same key, rich text goes through `StringUtils.setTextView`, the drawable conversion uses `BitmapUtils.drawableToBitmap`, and logging switches to `Logger2.debug`.

Edge cases sit mostly in the comment merge. Hot and normal comments arrive in parallel, and whichever callback finds the other's flag already set does the merge. Both callbacks and `mergeComments` finish refresh and load-more. When `hasMore` is false, the load-more handler just finishes load-more. `setHasMoretData` toggles load-more with the flag. None of that logic should move; only the method names change. The cached-bitmap path still skips the network, and GIF detection still checks the extension of the original URL.

Other screens moving to the same packages at the same time include the topic discuss activity and fragment and the video detail screen, plus files I haven't opened. The project must build as a whole. A test should pin down the following. The refresh and load-more indicators stop after both comment callbacks arrive, in either order. Load-more is disabled when the server reports no more data. A successful praise updates the count, stores it through `questionDao`, and posts a praise event carrying the question id. A cached top bitmap is shown without a network request.